The anonymity handling in FormLayoutFragment compares a form's anonymity against the bare numbers 1, 2 and 3, and writes 1 or 0 into the registered message. Nobody reading it can tell what those numbers mean. The check should use the named anonymity values instead, so its intent is clear and it stays in step if those values change.

Right now the fragment checks mFormListModel.getAnonymity() against 1, 2 and 3. If any of them matches, it calls setmFormAnonimity(1) on registerMessageModel. Otherwise it sets 0. The comment just above this restates those numbers, but nothing links them to the anonymity modes they stand for. CustomViewPagerAdapter already has named constants for these modes: ANONIMITY_YES, ANONIMITY_USERTYPE_NO, ANONIMITY_USERTYPE_YES and ANONIMITY_NO. So I will use those names in the comparison and in both setter calls.

This only holds if ANONIMITY_YES is 1, the two USERTYPE constants are 2 and 3, and ANONIMITY_NO is 0. I need to check their values in the adapter before I rely on them. If they don't match, the behaviour changes without any warning. Assuming they do, the behaviour stays exactly the same: the three "anonymous" modes collapse to ANONIMITY_YES, and every other value, including 0, gives ANONIMITY_NO. The log strings and the comment still say 1 and 0. They remain accurate as long as the constants map to those numbers. A test should confirm that each input value from 0 to 3, plus some value outside that range, produces the same stored anonymity as today.